In the work-injury insurance expenditure screen, the click handler opens a date picker for the start field and the end field. Each opens it through a local named just `d`, which reads poorly. The same pattern appears in several sibling activities. Use clear, consistent local names so the handlers are easier to read, without changing behaviour.

In `WorkInjuredInsuranceExpenditureActivity`, the click handler checks whether the view is `activity_work_injured_edit_start` or `activity_work_injured_edit_end`. It sets `flag` to 1 or 2, then builds a `TimePickerDialog` with this activity as listener, titles it "请选择日期" and shows it. The local holding the dialog is called `d`, which says nothing about what it is. Sibling screens do the same with `del` or `dialog2`. I'm renaming it to `dialog` in both branches so this screen matches the others I'm cleaning up at the same time.

This is purely a rename. The two declarations sit in separate if/else blocks, so reusing the same name cannot clash. I'm not pulling the shared dialog code into a helper because I want this pass to stay cosmetic. Nothing outside these blocks refers to the local. Behaviour, the flag values and the title stay the same. A build plus a quick check that tapping each field still opens the picker and fills the right field is enough.